The push inbox answers every request (fetch, unread count, update, delete, insert) through its StoreListener on the worker thread that runs the database work. The inbox list, however, lives on the main thread and shows the cached push messages. Listener code that touches that cache or the UI therefore runs off the main thread and can change the list under the adapter. The store should deliver all of its answers on the main thread. The inbox screen should keep showing what it drew until the next fetch, even when a new push is stored while it is open.

Right now each request in PushStorage runs on its single worker executor and, once the cursor or update work is done, calls the StoreListener directly from inside that runnable. That covers pushMessagesFetched, onUnreadPushCount, pushMessageUpdated, pushMessageDeleted and pushMessageInserted. The class comment even says the answer comes on that worker thread. Whoever implements the listener probably updates the cached push list that the inbox adapter reads. That is a mutation on a background thread of data the ExpandableListView walks on the main thread.

The smallest fix is to keep the database work on the worker and hop back to the main looper only for the callback. I'll hold a Handler bound to Looper.getMainLooper() and post each listener call through it. I could instead require every listener to marshal to the UI itself, but then each implementer has to remember to do it, and the store is the one place that knows it is off-thread. Several results are built in non-final locals (count, updated, deleted, id), so I copy each into a final value before capturing it in the lambda. The messages list is already captured unchanged. The class comment has to say main thread now.

Delivering on the main thread alone doesn't stop the adapter sharing the store's cache. When an insert's answer adds the new push to the cache, an adapter holding that same list would see it appear without notifyDataSetChanged. So NotiBoxFragment should hand the adapter a copy of getAllCachedPushMessages(), both when it is created and in showMessages(). The test should store a push while the inbox is showing, wait for the cache to grow by one, then re-layout the list and idle the main looper. The list must still have exactly two children.